The push notification code in PushService names a local variable `mNotification` inside `sendNotification`. The `m` prefix normally marks a member field, and the class really does have a field, `mManager`. So a reader has to check whether the notification is shared state or a one-off object built for a single message. I want local variables named like locals, matching the naming cleanup happening in other helpers such as the WeChat share code. Behaviour must stay exactly as it is: the same sound, lights, vibration, icon, ticker, extras, intent and notify id.

Right now `sendNotification` builds a fresh `Notification` into a local called `mNotification`. It clears `contentView` and sets the sound, lights and vibrate defaults. It sets a green LED with 300 ms on and 1000 ms off, adds `FLAG_SHOW_LIGHTS` and `FLAG_AUTO_CANCEL`, and uses the vibrate pattern. Then it sets the logo icon and the ticker text from the message title. Finally it puts the title and content into `extras`, attaches the `PendingIntent`, and passes it to `mManager.notify` with `push.getNotificationId() + 1`. The only problem is the name. Next to the real field `mManager`, the `m` prefix makes the local look like instance state that could outlive the call, which it never does.

I'll rename it to plain `notification`. I'm not turning it into a field, and I'm not switching to a builder, because either would change behaviour or scope, and this is a naming pass. That matches the other files in this sweep, where `sIsWXAppInstalledAndSupported`, `localWXMediaMessage` and `localReq` become `installedAndSupported`, `mediaMessage` and `req`. I have to rename every use in the method, including the final `notify` argument. Otherwise it won't compile, or it could end up pointing at something else. I'll leave `mManager` alone because it is a genuine field. Before settling on the name, I should check that nothing else in the class is already called `notification`, such as a field that the new local would shadow.

Nothing observable should change. A test, or a quick manual check, should post a push message and confirm the same title, text, tap target and auto-cancel. It should also confirm that repeated messages with the same id still replace each other under the same `+ 1` offset. Mostly, a clean compile plus that smoke check is enough.